Request-parameter maps and related locals across several screens have inconsistent or misleading names: jsonObject for a plain HashMap, loginHashMap, users, shetmal, getAwakallcrop. This makes the code harder to read and maintain. They should get clear, consistent names that describe what they actually hold, with no change in behaviour.

In getNotificationslist, the map of form parameters is called jsonObject, but it is a HashMap<String, String> holding user_id and user_type. It is passed to postObservableShowNotifications, and it has nothing to do with JSON. The FalakFragment helpers use a different name each time, loginHashMap or users, for the same kind of map. Renaming all of them to params gives every request builder the same shape. The remaining names get the same treatment: shetmal becomes cropId, since it holds vahanAwak.id, and getAwakallcrop becomes getVahanAwak. This is a pure rename, so the keys, the empty-string fallbacks and the viewLifecycleOwner observation all stay exactly as they are.

I'm not touching the double call to getLoggedInUser or the empty-string fallback here. Either would change behaviour, which is out of scope. Since getAwakallcrop is a public function, I still need to check for other callers. No new test is needed. The code compiling and the existing request payloads staying identical is enough.